The friends tab no longer fits the rest of the app. The list model, binding classes and adapter API it relies on have moved on, so the screen no longer builds against them. The other tabs (mix, cars, boats, mod details) have already been brought in line with the current shapes. The friends screen should be brought in line too. It must still show its header, the four partner apps (Mermaids MOD, Lucky Blocks MOD, Mod Master, Maps) with their images and store ids, and the share row, and it must keep getting its analytics wrapper injected.

Right now `FriendsFragment` extends `Fragment` directly under a bare `@AndroidEntryPoint`. It creates `FriendsAdapter()` with no arguments and imports its binding from `databinding.FriendsFragmentBinding`. In `onViewCreated` it builds the list: `HeaderItem`, four `FriendItem`s constructed with `title`/`image`/`appId`, then `ShareItem`. It hands that list over with `adapter.setItems(list)`.

Every one of those touch points is now out of date. The binding lives in `app.databinding`. `FriendItem` takes `name` and `imageUrl` in place of `title` and `image`. The adapter is fed through `submitList`, the call the mix, cars and boats callbacks now use, and `FRIENDS_DIFF_CALLBACK` is typed over `ListItem`. The adapter also probably no longer has a no-argument constructor, because its click listeners route into callbacks. So I build it through `ShareAction(this, 1)()` and cast the result to `FriendsAdapter`. That matches how the other screens pick a role by an integer kind. I still need to confirm that kind 1 really returns the adapter and that the cast cannot fail.

For injection I follow what `ModDetailsFragment` now does with `BaseFragment`: `@AndroidEntryPoint(Fragment::class)` with the class extending `Hilt_FriendsFragment`. Keeping the bare annotation on a plain `Fragment` subclass would leave this screen different from its siblings. The `@Inject` field `analyticsManager` stays as it is.

One edge case: `submitList` diffs, and on a list adapter that probably happens off the main thread. The list is still rebuilt every time the view is created, but the adapter's contents update asynchronously rather than in the same call. The existing comment promising that the adapter "always shows exactly this list" still holds once the diff settles. `HeaderItem` and `ShareItem` are singletons, so the diff callback has to treat them as stable, and the friend rows should match on `appId`. Other files referring to the old `FriendItem` parameter names, or to `setItems`, need a look as well.

A test should pin down the final list. There should be six entries, header first and share last, with the four friends in order and carrying the exact names, image URLs and app ids. A test should also check that the fragment gets its analytics wrapper injected and that the adapter it builds is attached to the binding's `list`.